The test classes for sign-in and sign-up each carry their own copy of the "wait until the activity starts another screen, then return what it started" logic. This duplication should go away, so every activity test waits for the next screen in the same way, from one shared place.

Right now `waitForHome` in SignInActivityTest polls `shadowOf(signIn).peekNextStartedActivity()` through `waitUntil` under the label "home". Then it calls `nextStarted` and checks that the class name is HomeActivity. SignUpTest has a private `waitForStart` that does the same polling and returns `nextStarted(activity)`. Each file imports `shadowOf` only for this. I want one protected static helper on the AppTest base class, sitting next to `nextStarted`. It will call `Shadows.shadowOf` directly, so subclasses can drop their static import. I prefer lifting SignUpTest's version to copying it again, because it already returns the Intent, and callers assert on that.

SignUpTest loses its private copy. In SignInActivityTest, `waitForHome` shrinks to a single assertion on `waitForStart(signIn)`. The `shadowOf` import goes in both files. One visible change is the timeout label: it goes from "home" to "the next screen". Existing sign-in and sign-up tests should pass unchanged, which shows the shared helper behaves the same.